RingtonePlayerToolbar is hard to read because of its local variable names. Several locals carry numeric suffixes that say nothing about what they hold: activity1, layoutParams1, animation1, animation2, pages1 and dialog1. The toolbar's animation helpers and the ringtone info dialog are the worst places. A reader has to trace each variable to its source to learn what it is. I want these locals renamed to descriptive names that say what each one holds. Behaviour must not change at all. The aim is to make future work on the toolbar easier and less error-prone.

The class has several short-lived locals that were given numbered names. In resetPlayFlagAnimation, activity1 is the activity that owns the fragment held by loadMorePageFragmentSoftReference. It is checked against BasePagesActivity and RingtonesBoxMainActivity so that the full player state can be reset. In changeContentViewOffsetX and getContentViewOffsetX, layoutParams1 is simply the RelativeLayout.LayoutParams of contentViewLayout. In resetAnimation and hideAnimation, animation1 and animation2 are TranslateAnimations. In the info dialog flow, pages1 holds the pages built for a keyword, and dialog1 is the DialogPlus created from the builder.

None of this is a bug, but the numbers hurt. They suggest a second activity or a first of several animations where there is only one, and they make the dialog code confusing. That code already has a dialog parameter in the click callback, which is what dismiss() is called on. dialog1 sits right next to it and refers to a different object.

I'll name each local for its role. activity1 becomes listActivity, because it is the activity hosting the list fragment. layoutParams1 becomes plain layoutParams; nothing in those small methods conflicts with it. animation1 becomes slideBack, since it returns the content view from its current offset to 0 over 500 ms. animation2 becomes slideAway, since it moves the view toward the screen width over 10 ms. pages1 becomes keywordPages. dialog1 becomes infoDialogPlus, which keeps it clearly apart from the callback's dialog. I considered a broader cleanup, such as merging the two animation listeners or dropping the redundant null checks before instanceof. I'm leaving those for later, because a pure rename is trivially reviewable and carries no risk to behaviour.

The edge cases are all about shadowing. The new names must not collide with fields or parameters in scope. The animation listeners' callbacks take a parameter named animation, which is why the locals should not be called animation. The keyword branch sits inside a listener that already uses dialog and activity, so the new names there have to stay distinct from both. The local TextView named view stays as it is. Java would reject a true clash in the same scope, but shadowing a field would compile silently, so I'll check each name against the class's fields.

In the same pass I'm applying the same naming cleanup elsewhere. In CategoriesDataService and KeywordsDataService, the Gson TypeToken local typePages actually describes a list of categories or keywords, so it becomes listType. In KeywordsDataServiceListenter, the parameters are misleadingly named pageItemsDataService and become keywordsDataService. Renaming interface parameters does not affect implementers, but the doc comments and any implementing classes are probably worth a look for consistency.

No new tests are strictly needed, because nothing observable changes. The existing behaviour is what any check should pin down. After a drag, resetAnimation still slides the toolbar back over 500 ms and restores the offset. hideAnimation still hides the content view. Picking a keyword in the info dialog still opens ForwardPagesActivity with the keyword's name as title and its pages stored under RKPagesNameForActivity. The info dialog still shows the ringtone_info_dialog title. A build plus a quick manual pass over the toolbar swipe and the info dialog should confirm that.